The course and home modules no longer compile against the shared view-extension helpers. Call sites still import and call a visibility helper named `setVisible`, pass `cornerRadius = 100f` as a named float to `setRoundBackground`, and use helper and library calls that no longer line up with what the project exposes. I want these call sites brought in line with the current extension API so that the module builds. Behaviour should not change: purchase buttons stay fully rounded, and the lecturer title and subtitle only appear when their text is present.

In this file, `GoodsCourse.setPurchaseButton` sets the button background with `setRoundBackground(color, cornerRadius = 100f)`. The extension declares `setRoundBackground(color: Int, round: Int)`, so there is no `cornerRadius` parameter and it takes no Float. I'll pass the radius positionally as the Int `100`, which keeps the same pill shape on all three branches (bought, join-to-study, buy now).

Both `GoodsCourse.setLecturerInfo` and `StudyCourse.setLecturerInfo` toggle the title and subtitle with `setVisible(condition)`. The shared helper for this is `setVisibleOrGone`. The name says exactly what it does: false means GONE, not INVISIBLE. That matches what these rows need, because an empty lecturer name or introduction should not keep its space. The other option is a local `setVisible` alias, but that would keep two names for one idea. So I'll rename the import and both call pairs. The `container.show()` path and the text assignments stay as they are. I'll keep the `setCornerRadiiBackground` and `setStrokeBackground` imports, because those helpers are becoming `View?` receiver extensions and import the same way.

Other call sites need the same treatment. `CourseItemViewBinder` and the favorite and history fragments need the visibility rename. The grid binder should pass its four radii as a `floatArray`. The fragments have short unclear calls on `SmartRefreshLayout`, which should become `autoRefresh`, `finishRefresh` and `finishLoadMore`. Their `RouterManager` injection should move to `ARouter`. The remaining files that use these helpers probably still need checking. To test, I'll render a `GoodsCourse` with an empty `lecturerIntroduction` and assert that the subtitle is GONE. I'll also check that the purchase button's drawable radius is 100 in each selling state.